The activity and add-device code passes bare integers where Android expects visibility states and toast durations. Examples are setVisibility(8) or setVisibility(0), and makeText(..., 0) or makeText(..., 1). A reader has to remember that 8 means gone, 0 means visible, and 0 or 1 mean short or long. Some spots even carry comments explaining the numbers. The web view client and related screens should say what they mean, with no change in behaviour.

In the web view client, onPageStarted hides the WebView and shows the progress bar the first time a page starts loading. onPageFinished and onReceivedError do the reverse, and onReceivedError also pops a short toast asking the user to retry. Every one of these calls passes a raw literal: 8 and 0 for visibility, 0 for the toast length. The logic is fine. The problem is purely that the numbers are opaque.

I'll swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0. That means importing android.view.View and android.widget.Toast here. I could add comments next to the numbers, as some neighbouring files already do, but a comment can drift from the code and the constant cannot. So the constants are the better fix. I have to be careful that 8 is GONE, not INVISIBLE (4). A wrong mapping would change layout behaviour, since GONE gives up its space. The same sweep covers AutoSwitchSetListener, AddUnauthDeviceFragment, QrScanFragment and QrScanResultListener. The one makeText call that uses 1 becomes Toast.LENGTH_LONG, not SHORT. The old "8 is View.GONE" comments in those files become redundant and can probably go later.

No behaviour should change, so there is no new logic to test. A check should confirm that after the first page starts, the progress bar is VISIBLE and the WebView GONE. After the page finishes or errors, those two should be swapped. The error path should still show a short toast.